Several listener and observer bodies for the detail and group screens begin with a local variable copied from a static field such as DetailActivity.TAG or GroupActivity.DEFAULT_FLAGS, and nothing ever reads it. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In DetailContactObserver, the case 0 branch assigns DetailActivity.TAG to a local named i. The GroupActivity branch assigns GroupActivity.DEFAULT_FLAGS to i2. Neither local is read afterwards. The rest of each branch runs off the cast source and the null-parameter check. The same pattern sits in DetailScrollListener, DetailAddressClickListener, DetailRefreshHandler and DetailButtonClickListener, so I am cleaning them all at once rather than leaving warnings scattered around.

The one thing to confirm is that reading these fields has no side effect. If TAG or DEFAULT_FLAGS were non-constant statics, the read could trigger class initialisation. By the time these handlers run, the activity instance already exists, so its class is already initialised, and dropping the read changes nothing. I am keeping the checkNotNullParameter calls and the ordering around them as they are. No new test logic is needed. The existing behaviour of contact loading, the favourite toggle, refresh and scrolling should still pass unchanged, and the build should come up without the unused-local warnings.